The composable lambda classes in the UI layer, SectionContent among them, still use placeholder parameter names: obj, obj2, obj3, i. The constructors take their arguments in differing orders, and each invoke body switches on a kind tag and then casts these opaque arguments. A reader can't tell which argument is the receiver scope, which is the composer, and which carries the change flags without tracing every cast. I want these classes to read clearly, with parameters and locals named for their roles and the shared unit return made plain. Behaviour must not change at all.

SectionContent is a Function3 whose behaviour is selected by the kind field. Its two constructors take their arguments in different orders. One takes a MainViewModel, then the input, then the kind. The other takes the input, the kind, then the store. Both write into the same kind, input and store fields. invoke(obj, obj2, obj3) casts obj to a y.u_2 column scope where a case needs it (case 1), obj2 to the M.m_2 composer, and obj3 to a Number for the change flags, held in a local called intValue. The method also pulls Unit.INSTANCE into a local named unit, and every branch returns it.

The trouble is only readability. With names like obj2 and intValue, the comments on the mask checks (17 against 16, 19 against 18, and filling bit 2 or 4 from f(columnScope)) say "flag bits" but point at a variable called intValue. The constructor parameters i, obj and obj2 hide the ordering quirk the Javadoc already warns about. The existing comment "the composer in obj2" only makes sense because of the placeholder name.

I'll rename in place rather than restructure. The constructor parameters become input, kind and store, matching the fields they fill, so the argument-order difference in the Javadoc is readable from the signature. The invoke parameters become receiver, composerArg and changedArg. The "Arg" suffix keeps them distinct from the typed locals composer and changedFlags that each case derives from them. Every intValue becomes changedFlags, and the Javadoc now refers to composerArg. I'll drop the unit local and return Unit.INSTANCE directly. It is the same singleton, so nothing changes, and each case now shows plainly what it returns. I considered unifying the two constructors or reordering their parameters. That would mean touching every call site, such as new SectionContent(tabItem, 0, (MainViewModel) status) in ScreenContent, and could silently swap store and input. Renaming keeps the positional contract exactly as it is.

The edge cases are all about keeping semantics. The masks and comparisons (17 to 16, 6 to 0, 19 to 18) must stay byte-for-byte, and case 1 must still OR 4 or 2 into the renamed flags variable before the skip test. The casts must keep their targets, so a mismatched input/store pair still fails with a ClassCastException only when the body runs, as documented. The store and input locals read from the fields keep their names, so the new parameter names must not clash with them. The parameters are receiver, composerArg and changedArg, and the constructor parameters live in a different scope, so they don't.

The same cleanup applies to the sibling lambda classes. AppCardContent gets constructor parameters named for selectedIndex, kind, selectedValue, selectedOption and cartEntry, and the same invoke renames. ScreenContent and ContentRenderer are Function2 classes, so their invoke takes composerArg and changedArg. ContentRenderer's constructor gets label, changedBits and kind. Each also drops its unit local where it has one. Doing them together keeps the vocabulary consistent across files. There are probably more lambda classes in the project with the same pattern, and they still need a look.

For testing, there is no new behaviour to assert. What matters is that the existing UI tests or screenshot checks for the cart tab, the platform list, the offer cards and the package row render identically. A small test could also drive invoke with a composer that reports x() true and flags of 16. In kinds 0, 2, 3 and default, that should skip to L(). In case 1, the bit added from f(columnScope) decides whether the skip happens.